The agents' market test on Home only checks which jobs get markers on the map. It never checks what happens when someone taps a marker. That is the step that loads the job's card, shares it through 扩散, and opens the job detail. We want the test to tap a marker the way a finger on the map would, then verify the card, the share, and the detail page.

The test helper class on Home, AgentFlow, has helpers that press buttons, find shown views and tap bottom tabs. It has nothing for the map. The market test reads the AMap's markers and compares their coordinates. Then it stops, because there is no way to act on one marker. Calling a marker's click listener directly would skip the map's own hit-testing. That would not prove that a real touch at the marker's spot reaches the app's handler. So I plan a helper that takes the HomeActivity and a longitude. It finds the marker among getMapScreenMarkers whose longitude equals the one given, projects its position to a screen point with getProjection().toScreenLocation, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at that point into the MapView.

Matching compares doubles with ==. That works here because the test sets the coordinates from the same literals, for example 116.41. If no marker matches, the helper throws an AssertionError that names the longitude, so a missing marker fails clearly instead of doing nothing. The market test then has to wait for the job's detail request and read the current card from the pager. It checks the title, the day count and 扩散, follows the share through 微信 to the sharekey URL, and opens OddJobDetailActivity from the card's top area.